Some identifiers in the teacher-side activities break the project's camelCase naming. The invite-teacher launcher in MainTabActivity carries a stray "rl" prefix taken from a view-type tag, and PickClassActivity's create-class fields use a lowercase "class". These names should read cleanly so the code is easier to follow and search.

In MainTabActivity, `initListener` wires `inviteTeacherRelativeLayout` to a private method named `startrlInviteTeacherActivity`. That method clears `PigeonApplication.contactsStatus` before opening the invite screen. The "rl" looks like the RelativeLayout prefix leaking into the method name, and the lowercase "r" after "start" breaks camelCase. Because the method is private, renaming it to `startInviteTeacherActivity` only touches its declaration and the single listener lambda. I'm not adding a wrapper or alias, because a private method has no outside callers to keep working.

The same cleanup belongs in PickClassActivity: `createclassTextView` and `createclassLinearLayout` become `createClassTextView` and `createClassLinearLayout`. The view IDs `R.id.tv_create_class` and `R.id.ll_create_class` stay as they are, so layouts don't change. Other files probably have similar renames worth a check. This is a pure rename, so there is no new behaviour to test. What matters is that it compiles, and that tapping the invite layout still clears contact status and opens the invite screen.